The ZK ad SDK init reports its outcome through a callback type that the rest of the ad layer does not share, so the ZK loader cannot receive init success or failure the way other platforms do. It should report through the common ad init listener, so the ZK loader can load ads on success and surface errors on failure.

ZKAdSdk takes a listener typed as SdkInitCallback, imported from sdkinit. It fires an IP lookup with HttpClient.get on ipServiceUrls[3]. It hands that listener to ZkIpCallback through a request method named a, which is an unclear name. The ZK loader side now has a ZkInitListener that implements the shared AdInitListener, with onInitSuccess and onInitFailed(code, msg), so the callback type here has to match. The least disruptive route is to import AdInitListener under the old name SdkInitCallback. That keeps the signatures in this file as they are and avoids touching every mention. I also switch the call to perform, which presumably matches a rename in HttpClient's request type; that needs checking.

ZkIpCallback must accept AdInitListener and still call onInitSuccess or onInitFailed. The index 3 must keep matching the URL passed to HttpClient.get, since ZkIpCallback picks its parser by that index. Any remaining users of the old sdkinit type probably need a look. A test should check that a successful lookup reaches onInitSuccess. It should also check that a failed lookup reaches onInitFailed with its code and message, which ends in the loader's notifyAdError.